CompositeDisposable still depends on our in-house Disposable, CompositeException, exception helper and an older ErrorLog location, while the rest of the code is moving to RxJava's types and the viewmodel ErrorLog. It should compile and behave the same against those shared types.

Today CompositeDisposable imports ErrorLog from errors, and CompositeException and ExceptionHelper from our own exceptions and helpers packages. It also relies on a Disposable interface in its own package. Other classes in the same migration, such as RunnableDisposable, FactoryProvider and CreationExtrasProvider, now use io.reactivex.disposables.Disposable or viewmodel.ErrorLog. So this class has to switch its imports too, or the types it implements and throws will not line up with its callers. I am keeping OpenHashSet and ObserverDisposable as they are.

The one behavioural spot is in dispose. When exactly one error is collected it is rethrown through the helper; when there are several, a CompositeException wrapping the list is thrown. RxJava's ExceptionHelper has no plain wrap, so I call wrapOrThrow instead. That probably rethrows Errors directly and wraps checked exceptions in a RuntimeException, but I still need to check it against our old wrap for each kind of throwable. A test should pin down both paths: a single failing disposable, whether it throws a RuntimeException, an Error or a checked exception, and two failing disposables, which should surface as a CompositeException.